When the wallpaper details screen is rebuilt without its wallpaper url, for example after the system restarts the process, tapping "set wallpaper" should not crash the app. The user should instead see the usual failure toast, and the progress dialog should close.

The wallpaper details screen reads its image url from the static WallpaperDetailsActivity.url. A static does not survive a process restart, so the system can rebuild this screen while the field is null. The existing test already shows that a failed download, such as a 404, produces a toast and a dismissed dialog with no activity started. The null case should end up on that same failure path and not throw on the click. I want a null url to reach the download code and fail there as a MalformedURLException, which the existing error handling then reports as a toast. I do not want to guard it early with a separate silent return or a finish(), because that would hide the failure from the user. I still need to check exactly where the url is turned into a URL object and make sure that exception is caught rather than escaping the click handler.

For the test, I add to the existing 404 scenario. I set url to null, build and set up a fresh activity, click tvSetWallpaper, and wait until the latest dialog is no longer showing. Then I assert that the last toast contains "MalformedURLException". This checks that the dialog closes and that the error is shown to the user, not just that there is no crash.